The layout-node emission code in our screens reaches the node factory and the node setters through a separate companion holder, ComposeUiNodeCompanion, and types the key-hash setter with its own CompositeKeyHashSetter type. Other screens emit nodes through names that are unclear and give no hint of what they do. Every screen should use the ComposeUiNode API directly: the factory through ComposeUiNode.Constructor, and the measure-policy, composition-locals, key-hash and modifier setters through their ComposeUiNode names. That gives one consistent, readable way to emit a layout node across the code base, so future edits touch a single surface.

In ScreenContent the node emission block first touches ComposeUiNode.Companion and then does everything else through ComposeUiNodeCompanion. It takes the factory from ComposeUiNodeCompanion.Constructor, passes ComposeUiNodeCompanion.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier to Updater.set, and holds SetCompositeKeyHash in a local typed CompositeKeyHashSetter. Spreading the API across two holders is confusing. The extra setter type is also odd, because the key-hash setter is just another node setter.

The plan is to point every reference at ComposeUiNode itself and type the key-hash local as ComposeUiNodeSetter. The imports change to match: ComposeUiNodeCompanion and CompositeKeyHashSetter go, and ComposeUiNodeSetter comes in. I could keep the companion and only rename the type, but that leaves two ways to reach the same setters. The other screens emit nodes through unclear names, so ExplorePageContent, MarketSheetContent and MarketScreenScaffold move to the same node.ComposeUiNode names. That makes all of them read identically. Nothing else in the block changes: the ordering comments, the startReusableNode / createNode / useNode branch and the key-hash guard stay as they are. The guard still writes while inserting or when rememberedValue differs from keyHash.

Edge cases: ComposeRuntimeHelpers.updateCompositeKey must accept a ComposeUiNodeSetter where it now takes CompositeKeyHashSetter. I still need to check its signature and any other callers of the old types. ComposeUiNode must expose Constructor and the four setters, with the same behaviour the companion versions have. A test should compose this screen and confirm that the node is created once while inserting and reused after that, that the modifier and measure policy are applied, and that the composite key hash is rewritten only when it changes.